The text flow drawable no longer builds against the reworked drawing base. Its base class now sits on a new view component, paints through a matrix rather than shape or path objects, and takes its style record from a protected `source` field. Canvas and Rect have moved packages, and the old pooled list, cursor and fixed-point pool utilities are replaced. Text flows should compile and lay out, align, paint and return to their pool as before, using the new types. Callers now release a flow with `recycle()` instead of `dispose()`, matching the base class.

TextFlow keeps its laid-out lines in an ObjectList and walks them, and the per-pass pending list, with ObjectCursor. It clears its bounds with Rect.setEmpty and moves through the secondary text with PooledText.skip. It reads its StyleSpec from `_source` and paints through a Shape hit shape and a Path draw path. Its own pool is a FixedPointPool. The base class has moved on. BlendedDrawable now extends ViewComponent, which exposes the record as `source`. Its paint hook is onPaintShape(Canvas, Matrix, Rect), and its abstract release method is recycle(), not dispose(). Canvas now comes from app.gfx.primitives and Rect from app.gfx.geom. BlendedDrawable keeps its own collections in PooledList and frees them with releaseElements(). So TextFlow has to follow the same API or it stops compiling.

I'm doing this as a straight port with no change in behaviour. Every old call gets its nearest equivalent. ObjectList.create() becomes PooledList.obtain(). lines.cursor() becomes lines.iterator(), which hands back a PooledIterator. releaseAll() becomes releaseElements(), and setEmpty() becomes clear(). The Rect that Canvas uses already calls clear() in reset(), so that is the new spelling. skip(n) becomes substring(n). I still need to check that substring(n) returns a fresh pooled text starting at offset n. The loop releases the old text right after taking the new one, so if substring returned a shared view, that release would corrupt the text the loop goes on using.

The signatures of drawText and onPaintShape have to take a Matrix in place of the Shape. Otherwise onPaintShape no longer overrides the ViewComponent hook, and painting would quietly fall back to the default onPaintRect. Inside the per-line loop, the local `path` becomes a Matrix from getDrawPath(). The call to paintPass also passes getDrawPath() where it used getHitShape() before. I'm inferring that the hit shape accessor is gone and that paintPass now takes the matrix; I need to check paintPass's new signature to confirm that. The paint(...) overloads that take `path` probably need a Matrix parameter too, and that needs a look.

The dispose() override becomes recycle() so that it satisfies the new abstract method. It still hands `this` back to `_pool`. The static initialiser builds `_pool` as a plain ObjectPool. The import of FixedPointPool goes, as do the imports of Shape, Path, ObjectCursor and ObjectList. One alternative is a thin adapter that keeps ObjectList and ObjectCursor alive. The base class, though, already uses PooledList throughout. Mixing two list types would mean two pooling schemes with their own lifetimes, so I'm changing over fully instead.

Edge cases to keep intact include the early return when `lines` is null or empty, in drawText and in the reset path. The reset path must still release the elements and then clear lineBounds. The alignment loops must only run when xAlignOffset or yAlignOffset is non-zero. Any caller that still calls dispose() on a TextFlow or BlendedDrawable has to switch to recycle(), so I need to search the project for those calls.

A test should lay out multi-line secondary text with centred and right alignment. It should check that the horizontal offset is applied to each pending placement and the vertical offset to each line. It should check that the consumed text advances by exactly the raw line length each time, with no skipped or repeated characters. It should confirm that after a reset, `lines` is empty and lineBounds is cleared. It should also show that recycle() returns the instance to the pool so the next obtain can reuse it. Finally, it should check that onPaintShape is actually reached through a ViewComponent reference.